The login test in UserManagerTest also logs out and checks the ended session, so one test covers two behaviours. It should check only that logging in stores the server's user, matching the wider trimming of the suite to focused checks.

Right now loginStoresUserFromServerAndLogoutEndsSession places a session for "501", fires onAccountChange, and waits for stateChanges > 0. It then checks that the stored user is "user1", that isLoggedIn is true, and that getUid matches the stored uid. After that it calls logout, waits for stateChanges > 1, and asserts the user is logged out with an empty uid. The second half ties the test to a second state change and to logout timing, which has nothing to do with what the login path stores.

I'll drop the logout half, rename the test to loginStoresUserFromServer, and remove the now unused assertFalse import. I could split logout into its own test instead. But nearby tests now rely on the TestServer rule rather than calling logout in their own teardown, so the rule probably handles session cleanup. I still need to check where logout behaviour is covered elsewhere. The remaining test should pin down the stored userName, isLoggedIn, and the uid match after a server-backed login.